The IM JSON helpers work against Gson only through opaque single-letter package, class and method names such as com.google.b.k, w, y.a, and calls like gson.a(...). Nobody can tell what the code does without guessing, and it cannot be built against the normal Gson artifact. The JSON helper, the avatar adapter, and every response and request class that touches JSON trees should use the standard com.google.gson API by its public names. Behaviour must not change.

GsonHelper builds one static Gson instance in a static block. It chains three unnamed builder calls: a bare a(), a registration of AvatarTypeAdapter for AvatarStore, and b(). For null input, toJsonTree returns the y.a singleton. For anything else it writes the object into a tree writer using its runtime class. The fromJson(String, Class) overload casts through af.a(classOfT), which is probably primitive boxing. None of this is readable, so I am rewriting it against the public API with the same semantics.

The builder chain becomes excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create. I must keep the @Expose exclusion, because request and model classes probably rely on it to keep internal fields out of packets. For the tree I keep JsonTreeWriter and gson.toJson(src, src.getClass(), writer) rather than switching to gson.toJsonTree(src). That keeps runtime-class serialization explicit. It does mean depending on gson.internal.bind, and Primitives.wrap also lives in gson.internal. I accept that to preserve behaviour exactly.

This is a type-level migration, so every consumer has to move with it. AvatarTypeAdapter becomes a JsonSerializer/JsonDeserializer with serialize/deserialize and JsonPrimitive. ImRequest.encode switches to JsonObject.addProperty/add. ResponseData switches to JsonParser and isJsonObject/getAsJsonObject, and each parseBody(JsonObject) implementation switches to has/get/getAsInt. JsonUtils and any other users probably still need a look. Tests should pin down several things: toJsonTree(null) returns JsonNull.INSTANCE; a subclass is serialized with its own fields; fields without @Expose are omitted; AvatarStore appears as a Base64 string; fromJson with int.class yields an Integer without a ClassCastException.